When `getUsersIdByNumber` is given a filter on user account numbers, it should return the ids of the `bos_user` records whose number matches. Today it compares the filter's values against user ids, so lookups by number come back empty or return the wrong users.

Today `getUsersIdByNumber` takes the incoming `QFilter` and keeps only its operator (`getCP()`) and value. It then builds a new filter on the property "id" and queries `bos_user` for ids. The method name and the way callers probably use it both mean the values are user numbers. Comparing those against "id" matches nothing, or matches the wrong records by accident when a number happens to look like an id. The comment even calls this id-to-id behaviour intended, but that contradicts the method's purpose.

The smallest fix is to build the replacement filter on "number" and leave everything else alone. The operator and value are still taken from the caller, and the query still selects "id" and maps each row to a Long. The comment should describe matching against account numbers. Callers probably need a look to confirm none of them pass ids and depend on the old behaviour. A test should show that an equals or an "in" filter on known numbers returns the matching user ids, and that unknown numbers give an empty list.